The Othello window shows only the board. Nothing tells the players whose turn it is, and a player cannot give up a turn voluntarily. I want a status line under the board that always shows the current turn. It should read, for example, "(BLACK's turn, click here to forfit turn)". Clicking it should pass the turn to the opponent, and the board's move highlights should switch to that player. The line must stay correct after a reset, a normal move and an undo. Once the game has ended, clicking it must change nothing: not the board, not the text, and not the end banner.

Today, when a move finishes and the game continues, the move handler advances the player inline. It calls nextPlayer and then highlightCurrentPlayersPossibleMoves. If the new player has no move, it switches back. If the mover has no move either, it sets gameOver and calls printWinner. A voluntary forfeit needs exactly this same sequence, because the opponent might also be stuck. So I'll move that block into one private passTurn method and call it from both places, rather than copy it. That method is also a natural place to refresh the status text, so every turn change updates the display.

The status is a non-editable JTextPane that the game owns and creates in the constructor. Its text comes from getTurnString. It also has to be set in resetGame and after undo, where currentPlayer is restored from history, or the line would show the wrong player. The frame adds the pane below the board and registers itself as its mouse listener. On mouseReleased it calls forfeitTurn and repaints. That handler is shared, so I probably need to check which other components send releases to it and make sure a board click doesn't also trigger a forfeit.

forfeitTurn does nothing once gameOver is true. Otherwise it first clears the current player's hover piece and possible-move highlights with unsetPieces, so no stale markers remain. Then it calls passTurn. A test should hover a square, click the status line, and check two things: the text names BLACK, and the board shows only the new player's highlights. A second test should play a small board to its end, wait until the banner is gone, click the status line, and check that the board, the text and the banner are all unchanged.